The share helper that chains tide-station loading and sends e-mails still relies on an older completion callback and a result-listener interface that the rest of the app no longer uses. It needs to follow the current "tide loading finished" callback so station loading keeps notifying its caller. It must also be directly usable for e-mailing a text report as an attachment, which users currently cannot do.

ShareSender does two jobs. In its tide role, address holds a TideStation, subject holds a FinishCallback, and body and attachment hold ActionWrappers. When onFinish arrives, it checks tideStation2.isLoadedBetween(context, actionWrapper, actionWrapper2) and passes that result to the callback, along with the station and a null string, but only if the callback is not null. In its mail role, onResult starts from address as a String. The tide path is moving to HolderChaged and its tideLoadingFinished method, so I change the implemented interface, the constructor parameter, the cast and the forwarded call together. The null guard and the isLoadedBetween check stay as they are.

The attachment field is typed Comparable, yet it is cast to ActionWrapper and now also has to carry a file Uri. Widening it to Object is simpler than forcing every value stored there to be Comparable. I am dropping ResultListener because the new BsvBase.sendMailWithTextInAttachment calls onResult directly. It passes the file path, any error, and success when there is no error. So onResult stays public but loses @Override. Any remaining callers that build ShareSender with a FinishCallback, or that use it as a ResultListener, still need a look. A test should check that tideLoadingFinished forwards the isLoadedBetween result with the station and null, and that a null callback is tolerated. It should also check that onResult called with success false goes down the error path.